In FeedbackAdapter, the local variable that holds the first letter of the user's full name is called Str. That name is capitalised like a type and says nothing about what it holds, which makes the binding code harder to read. It should get a clear, conventional name, with no change in behaviour.

In the view-binding code, after setting feedbackBy to the bold "By :" label plus the user's full name, the adapter takes the first character of getUserFullname() with substring(0, 1). It stores that in a local named Str, then sets its uppercase form on tv_alpha. The comment above notes that an earlier non-empty check makes the substring call valid. The only problem is the name: Str starts with a capital, like a class, and only repeats the type. I'm renaming it to initial, which says what the value is and follows Java's lowerCamelCase style for locals.

This is a rename of one local with two uses, both in the same branch. Nothing outside that scope refers to it, so no other code needs updating. Behaviour stays the same: the same character is taken, uppercased and shown in tv_alpha, and the else branch still hides feedbackBy. I'm leaving the existing comments and the guard as they are. No new test is needed, though any existing check that tv_alpha shows the uppercased first letter should still pass.